The response callbacks in this screen name their parameters vaguely: the request identifier is `requestId`, and the second integer is `flag` in both `onResponse` and `onFailure`. Other callback implementations across the app use a mix of other names for that second value, such as tag, status, pageFlag, httpCode and errorType. A reader cannot tell at a glance that the value is a status on success and an error code on failure. I want descriptive, consistent parameter names here, in line with the other callback classes, so the branching logic reads clearly. The screen's behaviour must not change.

Today `onResponse(int requestId, int flag, ...)` switches on the request id when the result code is 10000, which covers the score, submit and other requests. It handles 10002, 10003 and 10001 for specific ids: 1032 and 1009. `flag` is never read in `onResponse`. In `onFailure`, `flag` is compared against `AppConfig.ErrorCode.NETWORK_ERROR` and `REQUEST_FAILED`, and only for requests 1032 and 1033. Calling both values `flag` hides the fact that they mean different things. I will rename the second parameter to `statusCode` in `onResponse` and to `errorCode` in `onFailure`. I will rename the first to `requestCode`, matching the `loginRequestCode` and `loginRetryRequestCode` naming already used in this class.

This is a rename only, so every use inside the bodies has to follow: the switch, the 1032 and 1009 checks, the 1032/1033 guard and both error-code comparisons. Nothing else changes. One thing to check first is whether this class has a field named `requestCode`. A parameter with that name would shadow it. CampaignListActivity has exactly that clash with `this.requestCode`, which is why it has to write `this.requestCode` to tell its field from its `requestCode` parameter. Since Java matches overrides by type and not by parameter name, the other implementers need the same treatment for consistency, but not for compilation. The interface declaration itself probably deserves a look so its names agree.

A test should pin down that behaviour is identical. A 10002 on 1032 still dismisses the progress dialog and shows the "提交失败" toast. A 10003 on 1032 still calls `showInsufficientScoreDialog(false)`. A 10001 or 10002 on 1009 still opens LoginActivity, with `loginRequestCode` and `loginRetryRequestCode` respectively. Failures on any request other than 1032 or 1033 still show no toast.